A test in AppTest overwrites the shared static MonoPackageManager_Resources.Dependencies and, when done, resets it to an empty array instead of the value it had before. Later tests that rely on the real dependency list then see wrong global state. The test should leave things as it found them.

The test swaps both MonoPackageManager_Resources.Assemblies and Dependencies for fake lists ("a.dll" twice, then "b.dll") and checks that MonoPackageManager.loaded ends up as a.dll, a.dll, b.dll. Its finally block puts Assemblies back from a saved local, but Dependencies is set to new String[0]. If the resources held real dependencies before the test, they are lost. Any later test in the same process that reads them then depends on test order, which makes failures hard to trace.

The fix mirrors how Assemblies is already handled: save Dependencies in a local before overwriting it, and assign that local back in the finally block. That is simpler and more correct than guessing a default value. The save has to happen before the fields are assigned. Probably worth checking other tests for the same pattern of resetting shared statics to empty values.